RouteStreamRequest's parseNTNetworkResponse still uses result, error and cache-entry types with unclear names (L.q_2, L.n_2, L.b_2.a_2) and reads headers through an unclear field, while the shared request base and sibling requests like StringRequest are moving to Volley's Response, error and Cache.Entry types and the new ApiRequest response type. The stream request should build its results the same way and keep behaving as it does now, so the routesearch package compiles and stays consistent.

Today parseNTNetworkResponse takes an ApiRequest.RawResponse, decompresses the whole body into a ByteArrayInputStream, and on UnsupportedEncodingException logs through Logger2 and returns an error result built from L.n_2. On success it fills a ResponseWrapper with the stream, copies headers from response.response.c, sets serverTime from this request's createdAt, and returns an L.q_2 carrying the wrapper and the L.b_2.a_2 cache entry. TimedRequest now extends ApiRequest directly and StringRequest already overrides the method with Response and ApiRequest.ResponseWrapper, so this override has to match that signature or it stops compiling.

I will use Response.error with a ParseError for the decode failure and Response.success with the wrapper and a Cache.Entry, and read response.response.headers. Because the parameter type is now ApiRequest.ResponseWrapper, the simple name ResponseWrapper inside an ApiRequest subclass probably resolves to that nested type rather than this package's class, so I spell out com.sysazo.components.routesearch.search.ResponseWrapper in the return type and for the wrapper, as StringRequest does. I keep ParseError here even though StringRequest maps its failure to NetworkError; the current behaviour of each class stays as it is.

Everything else stays: the Logger2 call, the in-memory decompression, serverTime coming from createdAt instead of the response, and the cache entry travelling with the result. A test should check that a successful parse returns a success Response whose body stream yields the uncompressed bytes, whose headers equal the response headers and whose serverTime equals createdAt, with the cache entry attached, and that an encoding failure yields an error Response holding a ParseError.